In the timed-clean set screen, the loop that gathers segment tag ids for selected areas tracks failure in a variable simply called `flag`, which hides what it means. The name should say that an area lacks info or a tag. That makes the all-or-nothing rule for segment ids easy to read. Behaviour must not change.

Right now the loop walks `areas` and collects each `getAreaInfo().getTag()` into `ids`. It sets `flag` and breaks as soon as an area has null info or an empty tag. Only when `flag` is still false does it call `timeTactic.setSegmentTagIds`. So a single bad area leaves the task's existing segment ids in place rather than partly replacing them. The comment already says this, but `flag` says nothing. Renaming it to `missingTag` makes the check read as intended. I keep the early break and the all-or-nothing write. The null-info case also counts as a missing tag, which matches the comment's wording closely enough.

The same vague `flag` pattern shows up in the timed-clean list activity, where it gates adding a new task. I'm renaming that one to `canAdd` alongside this, and its logic stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down. With all areas tagged, the ids are set in order. If any area has null info or an empty tag, the ids stay unchanged.